The Kotlin screen code compares values by calling Kotlin's internal runtime helper Intrinsics.areEqual directly, and it imports runtime internals that it never needs. Comments also point at an unclear internal name, vd0.f_2, to mean "the empty list". This makes the code hard to read and ties it to compiler internals. The code should use normal idiomatic equality and have comments anyone can follow.

Today RadiosScreen skips our own peer by calling Intrinsics.areEqual(peer.peerId, myPeerId), and it checks whether a color is already taken by calling Intrinsics.areEqual(item.color, color). That is the null-safe equals the compiler itself emits for ==, so writing peer.peerId != myPeerId and item.color == color keeps the same behaviour, nulls included. Once both calls are rewritten, the kotlin.jvm.internal.Intrinsics import has no use. The kotlin.text.Charsets import probably has no use either, but I still need to confirm that nothing else in the file refers to Charsets before I drop it. I am choosing plain operators over an explicit .equals() call because .equals() would throw when the left side is null, and the null-safe form would be the whole reason to keep the helper at all.

The comment in recentListeners says the list starts from vd0.f_2, and the comment on ContextMenuData.EMPTY says the same. That name is unclear. In both places the code means the empty list, and emptyList() is what it actually calls, so I am rewording both comments to say that plainly. Nothing else about behaviour changes. A test should check that the candidate list still leaves out the peer whose id equals myPeerId and anyone already in trackerIdSet. It should also check that color selection still skips colors a tracker already uses.